The password field on the account login screen does not always refresh when the view model's password-mode or show-password flag changes. The binding should recognise these change notifications by their proper identifier, so the password visibility toggle follows the observable state reliably.

Right now the change handlers onChangeViewModelPasswordMode and onChangeViewModelShowPassword in AccountLoginBindingImpl compare fieldId against a bare literal 0. Only when that matches do they set the dirty bit, 0x1L or 0x2L, and report the change. The literal stands for the "whole object changed" notification that an ObservableField sends. Hardcoding it ties the check to whatever number the generated BR class gives _all. If that number shifts, or a property id comes through, the dirty bits are never set and the view keeps stale password-visibility state.

I'll compare against BR._all so the check follows the generated constant. The same literal-zero pattern probably appears in the other binding implementations, for example the ObservableBoolean handlers for the web page, download manager and player screens. I'll change those the same way so all the bindings behave alike. A test should toggle each observable and check that its own dirty bit gets set and the view rebinds. It should also confirm that a notification with any other field id is still ignored.